The new-record sheet's content class is out of step with the sheet that hosts it. The host declares its save callback with a non-null final Int, but the content class still expects a nullable one. Kotlin will not pass a function that takes Int where one taking Int? is required, so the two cannot be wired together. The content class also calls generically named pieces for the tag suggestions, text field, selection summary, image strip and toolbar. These pieces are being shared with the record-edit sheet, and that needs clear, sheet-specific names so both sheets call the same parts.

`TextInputBottomSheetColumnContent` currently takes `onSave` as a lambda whose last argument is `Int?`. It renders its sections through helpers named `SuggestionsContent`, `InputFieldContent`, `SelectedTagsContent`, `ImagesContent` and `ActionButtonsContent`. The outer `TextInputBottomSheet` now declares `onSave: (String, List<String>, List<Uri>, Int, Int) -> Unit` and forwards it straight into this class. Function types are contravariant in their parameters, so a callback that only accepts `Int` cannot fill a slot that may be called with null. The field type has to become a plain `Int`. I keep the host's signature rather than loosening it to nullable, because the host is the contract the callers already use. The nullable `selectedTodoId` state stays as it is. Whatever the toolbar does to turn it into the last `Int` argument still needs a look, so a missing todo does not crash.

The section pieces now sit in a shared components file next to the record-edit sheet. That file defines `TextInputTagSuggestions`, `TextInputBottomSheetTextField` and `TextInputSelectedImages`. Its header also covers the selection summary. I point the calls at those names and at `TextInputSelectionSummary`, plus `ToolbarRowContent` for the bottom row. I pass the same arguments in the same order as before. The text field's new optional `editFocusRequester` defaults to null, so the new-record sheet does not need to supply it. I also keep the comments about hiding an empty suggestion popup and about shared hashtag state, because the behaviour they describe does not change.

Every other caller of the old helper names needs checking. So does the toolbar's own `onSave` parameter type, which has to match the new non-null signature. A test should confirm that typing `#` still filters the suggestions and inserts the chosen tag. It should also confirm that saving calls the callback with the entered text, tags, images and both integer values, including when no todo is selected.